The field editor constants have a confusing API. There are several ways to look up the constants for a methodology, such as getConstants and forKind, and the macro sets have names like standaloneMacros and regionStartMacros that do not say what role they play. Callers should use one consistently named lookup and one clear set of names. The behaviour of region detection must not change.

Right now isLineInFieldEditorRegion fetches its FEConstants with getConstants(fieldEditorChoice) and checks each filtered macro reference against three sets. It first returns true if a standalone macro is in the class and sits exactly on the cursor line. Then, for each start or end macro found in the class, it records that macro's line, so the last match in list order wins. Elsewhere, R2LProposalManager calls forKind(1) for the same lookup, so the lookup has two spellings. The set names also describe syntax rather than role. I'm settling on forMethodology as the single lookup, and on utilityNames, beginMarkers and endMarkers for the sets, instead of keeping the old names as aliases. Aliases would leave the API as ambiguous as it is now.

This is purely a rename, so the logic here stays as it is: the same exact-line match for utilities and the same last-wins rule for begin and end. Every other caller of the old names has to be updated too. The proposal manager is one, and there are probably others that still need a look. A test should pin down region detection for methodology 0 and 1: a utility macro only on its own line, a line between begin and end markers, and repeated markers where the last one wins.